In the exhibit list screen, the flag that records whether the sort pull-down is currently open is named as if it meant "the list is sorted by zone". This misleads anyone reading or extending the sorting code into thinking it tracks sort order. The flag's name should describe what it actually tracks, the visibility of the sort options, and the screen's behaviour should stay exactly the same.

In toggleSortOptions, the boolean sortedByZone decides which branch runs. When it is false, the method builds a new sortToggleLayout with the fixed id 1, adds it to searchBarLayout with a height of 30, and sets the flag to true. When it is true, it removes that view and sets the flag back to false. So the flag only records whether the pull-down is in the layout and says nothing about alphabetical versus zone ordering. The name invites someone to read it when deciding how to order exhibits, which would be a real bug. I'm renaming it to sortOptionsShown rather than adding a second field or reading the state from the view hierarchy, because the existing toggle logic is correct and only the name is wrong.

The field has package visibility, so I still need to search the rest of the project for other reads or writes of sortedByZone, including any place that might really be using it to mean sort order. If none turn up, behaviour is unchanged. A quick check is that tapping the toggle twice shows and then removes the pull-down just as it does today.